Guest (not-logged-in) checks across the app compare the account type against a bare 0, which hides what the number means. We want these checks to state the guest case by name, so readers understand the intent and the value is defined in one place instead of scattered magic numbers.

In TaskListAdapter, two click handlers decide whether the user is logged in by testing GTConfig.instance().getAccountType() == 0. In the first, a guest either goes to registration when taskTag is 2 or follows the other branch. In the second, a guest is sent to toLoginResult with 202 and 2, and then the handler returns. The only hint that 0 means "guest" is the trailing comment. The same literal appears in many activities, fragments, adapters and views, so I want one named constant on GTConfig for the guest account type and every comparison pointing at it.

This is a naming change only. The constant must equal 0, or every guest branch flips, so I'll confirm its value in GTConfig. Both == and != sites need converting, and I still need to grep for other account-type literals the sweep may miss. Tests should pin down that guest routing in both handlers behaves exactly as before.